The call screen's view state hands its commands opaque strategy classes, `p2.a_2` and `p2.d_2`. Nobody can tell from the code how a command such as the mic toggle, doctor name, timer, hangup dialog or error is kept or dropped when the view reattaches. The class comment can only refer to these unclear names too. I want each command to name the standard Moxy strategy it really uses, and the documentation to say the same. Then anyone adding or moving a command can see the replay behaviour at a glance and keep the existing grouping intact.

Every `ViewCommand` subclass in `CallViewState` calls its super constructor with two arguments. The first is a tag equal to the method name. The second is a strategy class, either `p2.a_2` or `p2.d_2`. The mic, doctor video, doctor photo, doctor name and timer commands use `p2.a_2`. The hangup dialog, show/hide buttons, local preview and error commands use `p2.d_2`. The Javadoc above the commands repeats those names and warns that moving a command between the groups changes how it is kept for replay. That warning is only useful if a reader knows what the two classes do, and the names give no hint.

The grouping tells me what the two classes mean. The persistent UI state goes in the `p2.a_2` group: mic enabled, video enabled, photo, name, timer. Those are exactly the things a reattached view has to get back, which fits Moxy's `AddToEndSingleStrategy`. The one-shot events go in the `p2.d_2` group: an error, a hangup confirmation dialog, button visibility toggles, a local preview switch. These should not be replayed, which fits `SkipStrategy`. So I read `p2.a_2` as `AddToEndSingleStrategy` and `p2.d_2` as `SkipStrategy`. That mapping has to match the behaviour today, otherwise this change quietly alters replay.

I could leave the code alone and only expand the comment to explain what `p2.a_2` and `p2.d_2` stand for. That keeps two names for one concept and still forces every reader to translate. I could also add local aliases. Instead I reference `moxy.viewstate.strategy.AddToEndSingleStrategy` and `SkipStrategy` directly, importing them at the top of the file next to the existing `moxy.viewstate` imports. Moxy's own API is already in use through `MvpViewState` and `ViewCommand`, so these are the natural names, and the constructor call then reads as intent. The Javadoc should name the same two classes so the comment and the code cannot disagree.

The tags and fields stay as they are. Only the imports, the second constructor argument and the comment change, so the order and content of what `apply` receives is untouched. The edge case I care about is a command landing in the wrong bucket. If the hangup dialog got `AddToEndSingleStrategy`, it would pop up again after rotation. If the timer got `SkipStrategy`, a recreated view would show a blank timer until the next tick. I keep each command exactly in its current group.

The same `p2` strategy references appear in the other view states too. These include `call.ui.CallViewState`, `TorroRelViewState`, `DoctorCallViewState` (which also uses `p2.c_2`, probably `OneExecutionStateStrategy`) and `CancelSubscriptionViewState`. The comments in `call.ui.CallViewState` and `TorroRelViewState` mention the old names as well. These files should move together so the codebase uses a single vocabulary. After that, I still need to check whether anything else references the `p2` classes before deciding whether they can go.

A test should pin down the replay behaviour rather than the class names. Attach a view and issue mic, timer, name, error and hangup-dialog commands. Then detach the view and attach a fresh one. The fresh view should receive the latest mic, timer and name values and should not receive the error or the hangup dialog. A cheaper check can also assert that each command's strategy type matches its intended group, which catches an accidental move between the two.